RealmStoreTest checks row counts with the query's count(), and that call probably isn't dependable in the Realm setup these tests run against. The count assertions should instead go through the query results the app itself reads. Then the test keeps proving the behaviour it is there for: upsert keeps one row, a failed transaction leaves data as it was, and deleting the config removes its tab and clears the LoginInfo link.

Today every row-count assertion in this test is written as realm.where(X.class).count(). They check one LoginInfo and one InitConfig after copyToRealmOrUpdate, one LoginInfo after the transaction that throws "boom", and one then zero InitConfig_Tab and InitConfig rows after the config is deleted. The rest of the test already uses findFirst() and the realmGet$ accessors. My guess is that count() is not supported, or not reliable, in the Realm these tests run against, while findAll() is the path the app and the tests already use. I still need to confirm that in the project before relying on it.

So I will rewrite each of these assertions as findAll().size(). The expected values (1, 1, 1, 1, 0, 0) and the surrounding transactions stay exactly as they are, so the test pins down the same things: upsert does not duplicate, a rolled-back transaction leaves LoginInfo at one row, deleting InitConfig also removes its InitConfig_Tab, and the deleted config leaves the LoginInfo sysinit link null. size() returns an int while count() returns a long. assertEquals with int literals therefore still resolves cleanly. I will also check whether other tests call count() and need the same change.